The sign-in reward dialog keeps its background image spinning forever, one full turn every 3 seconds. When the dialog is dismissed, nothing stops that rotation, so the animator keeps running and keeps a reference to a view that is gone. This wastes CPU and memory and risks leaks. Closing the dialog should fully stop the spinning background.

Right now the rotation animator for ivBg is created as a local variable, set to a 3000 ms duration with ValueAnimator.INFINITE repeats in RESTART mode, and started. Because it is local, nothing in the dialog can reach it afterwards. An infinite ObjectAnimator never ends on its own. It probably stays registered with the animation framework while holding its target view, so once the dialog's view is torn down the animator goes on ticking against a detached ImageView and keeps the view, and likely the fragment, alive.

My fix is to move the animator into a field and, in onDestroyView, cancel it and null the field before calling super. onDestroyView fits because the animator is tied to the view hierarchy, not the fragment instance. Doing it in onDismiss would miss teardown that has other causes. The null check covers a view destroyed before the animator was ever built. I leave any other animators in that setup method alone unless they also repeat without end, which needs a check. A test should show that after the dialog is dismissed and its view destroyed, the rotation animator is no longer running.